The methods in MainMidlet behind the FREEAPPS menu item and the REMOVEADS button are named as if they track ad state, for example isAdExpired, resetAds and nextAd. In fact they read app options and open store links. That makes the menu-building code misleading. They should be renamed to say what they do.

In MainMidlet, isAdExpired only calls AppState.readFreeAppsOption and returns freeAppsOption. isAdFinished reads and returns buyAppOption. resetAds opens the startValue18 link and nextAd opens the startValue17 link. The comments above each method already describe them as the free-apps option, the buy option, and the two settings links. Only the names point at ad lifecycle. I am renaming them to isFreeAppsOn, isBuyOptionOn, openFreeApps and openBuyLink. The bodies stay the same, so behaviour does not change.

The same naming clean-up runs through AdManager, OptionsMenu and MainMenu. MainMenu decides whether to add FREEAPPS from isFreeAppsOn. OptionsMenu's createMenu shows REMOVEADS only when both the buy and free-apps options are on. Every caller of the old MainMidlet names probably needs to be updated, and I still need to search the project for them. A test should check that menu contents are identical for each combination of the two options.